The backstack restore code uses misleading local names. The incoming bundle is called `outState` even though restoring only reads it. The array of serialized backstack entries is called `items`. The per-entry field array is called `entries`, which suggests the opposite of what it holds. Readers have to decode the naming before they can follow the parsing. The names should describe what each value is, with behaviour unchanged.

`restoreState` takes a Bundle. If that bundle is non-null and has a string under `backstackKey`, the method rebuilds `stack` from it. It splits the string on \u25ca into one piece per entry and skips empty pieces. It splits each remaining piece on \u00ba and parses the first two fields as an int logs type and a long date, then adds a `BackstackEntry`. The logic is fine, but the names invert the structure. An array named `entries` holds the fields of a single entry, and the parameter is named after the save-side convention. I will rename the parameter to `savedState`, the outer array to `serializedEntries` and the inner array to `fields`, matching the comment that already describes entries and fields. This sits alongside similar clarity renames in `ProfilePrefs`, such as `pMin` becoming `pref` and `key` becoming `resId`.

This is purely a rename, so nothing about parsing, separators or exceptions changes. The `0 < fields.length` guard still reads `fields[1]`, which probably needs its own look later. A test should pin down that saving and restoring a multi-entry stack keeps the order and values, that a null bundle or a missing key leaves `stack` untouched, and that empty pieces are skipped.